The ISD code lookup class does redundant work. Its constructor appears to allocate its two lookup tables a second time, and its lookup methods pass results through throwaway locals. The class should read cleanly, while lookups return exactly what they return today, including "NOT FOUND".

The constructor of ISDCodes creates fresh Hashtable instances for isdHashTable and countryHashTable before tokenizing isdCodes. The tables are probably already created where the fields are declared, which would make this a wasted second allocation. I need to confirm those declarations before dropping the constructor assignments. If the fields are not initialized there, removing the assignments would leave them null and the first put would fail. STDCode's cityHashTable and numbersHashTable follow the same pattern and need the same check. getCountryName and getISDCode assign an empty string to a local, overwrite it with the table value, and then return it. That can simply be a direct return of the get result.

The containsKey guard and the "NOT FOUND" fallback stay exactly as they are, so behaviour does not change. A test should build an ISDCodes and check three things: a known country maps to its code, the reverse lookup works, and an unknown key still yields "NOT FOUND". That last check also shows the tables are not null.